Course type and live status are compared against bare integers (2, 3, 1, …) scattered across the course screens, adapters and binders. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should read by meaning everywhere, with one shared definition of these codes, and behaviour should not change.

In this fragment, `courseDetail.course.course_type == 2` is tested twice. The first test decides whether the download layout is shown and gets its click listener and progress bar. The second decides whether `setDownloadListener` is registered on the callback. Only a comment and a drawable name elsewhere hint that 2 means a video course. The same literals appear in the detail activity, the home activity, the item binder and the info adapter, along with 3 for live courses and 1/2/3 for live status. The root problem is that no single place names these server codes.

I want named constants on `CourseInfo`, the model that already owns `course_type` and `live_status`, rather than a separate enum. The fields stay plain ints, so comparisons keep working without conversion at the boundary. Here I import `CourseInfo` and swap both checks to `CourseInfo.COURSE_TYPE_VIDEO`. Each constant must equal the literal it replaces, or the download UI silently disappears. A test should assert that a course of type 2 still shows the download layout and registers the listener, and that other types do not. The other call sites need the same swap, and any remaining literals elsewhere still need a look.